Helper calls in the constructor of FormStateHolder go through opaque single-letter names such as q and a. A reader cannot tell what they do without tracing them. The calls should read by their meaning, as a non-null parameter check and a shared singleton instance, matching the renames made across the codebase. Behaviour should not change.

The FormStateHolder constructor checks formSpec with xn.i_2.q(formSpec, "formSpec"). It then builds the form flow by passing formSpec.fields and ko.r_2.a to elementsFactory.create, and wraps the result with stateFlowOf. Other files are getting the same cleanup. There, q on xn.i_2 becomes checkNotNullParameter and j becomes areEqual. This constructor still uses the old short names. So I rename the call to checkNotNullParameter and refer to the ko.r_2 field as INSTANCE, which reads as the singleton it probably is. This is a rename and nothing more.

I keep the argument order, the "formSpec" message and the way formState is wired up exactly as they are, so that isValid and the derived flows behave the same. The renamed members have to exist on xn.i_2 and ko.r_2, and every other caller of the old names needs a look so the build still compiles. A test should confirm two things. Passing a null formSpec still fails with the parameter name "formSpec". The initial formState still holds the elements the factory builds from formSpec.fields.